The class that imports picked media into an encrypted album is named KeyValueStore. That name says nothing about what it does and misleads anyone reading the album preview or home screen code. It should have a name that reflects media importing, with no change in behaviour.

Right now EncryptionPictureAlbumPreviewActivity.importMedia hands the selected LocalMedia list, the target album id, the activity and an AlbumRemoveCallback to KeyValueStore.save. HomeFragment makes the same call twice with a HomeFinishCallback after creating a new album. The helper's job is to take picked media into an album. "KeyValueStore" suggests a preferences-style store, so the name is the whole problem. I'll rename the class to MediaImporter in the same app.media package and keep save's signature exactly as it is, so callers only change the import and the class name. I'm choosing a plain rename over adding a wrapper or deprecated alias because it leaves one name and no indirection.

Other call sites still need a look. Any remaining KeyValueStore references, including reflection, ProGuard rules or string lookups, would break or go stale. No logic moves, so existing import behaviour is what a test should pin down. Importing into an existing album should still trigger the remove callback, and importing into a new album from the home screen should still finish through HomeFinishCallback. A null result should still return early.